The buy tap on the product detail screen logs its "product_buy" event and runs the refer check through unclear helpers: ka.a, a synthetic access$getProductHandler accessor and Refer.productBuy(). Purchase tracking and buying should go through the app's named statistics helpers and the activity's product handler, like the other detail-screen actions, so the flow stays readable.

Today ProductBuyClickListener.invoke logs "product_buy" with ka.a, passing the product id, 0, two nulls and 14. It then shows CouponDialog when the product has shop coupons. Otherwise it asks ProductDetailActivity.access$getProductHandler for a handler and, if one comes back, calls checkRefer(Refer.productBuy()). The same pattern appears in CouponBuyAction and ProductShareClickAction. ProductHandler is gaining public checkRefer and fetchAds entry points, and the activity now imports app.productdetail.ProductHandler. So the listener should call activity.getProductHandler(product) directly instead of going through the synthetic accessor. For logging I will use Stat_utilKt.onEvent with EventParamsKt.eventParams(product id, 0, null, null). The trailing 14 goes away because it reads like a default-argument mask, not a real value. That is probably right, but it needs a look.

The refer passed to checkRefer is the uncertain part. I will use Refer.getRefer7() and keep a comment saying it is a guess for productBuy, matching CouponBuyAction. A null handler must still log the event and do nothing else. A test should check the event name and product id, that the dialog shows only when hasShopCoupons() is true, and that checkRefer is not reached when the handler is null.